The order list screen, like several other screens that fetch data over HTTP, uses networking classes with unclear single-letter names (a request queue typed `p`, created by `ab.a(...)`, requests of type `aa` submitted with `.a(...)`). That makes the code hard to read and change. The networking code on these screens should use the standard, readable Volley API, and loading orders should work exactly as it does now.

Right now `OrderListFragment` keeps a `requestQueue` field of type `p`. It assigns the field in `onActivityCreated` with `ab.a(getActivity())` before the first `loadOrders(1, statusText)` call, and the comment there says that order matters. `loadOrders` fills a map that includes `item` = "5", builds the URL for "/user/order/get/" with `UrlBuilder.build`, wraps it in an `aa` along with an `OrderListResponseListener(this, page)` and an `OrderListErrorListener(this)`, and passes it to `requestQueue.a(...)`. These types appear to be a request queue, a factory that creates it, and a string request. I'll switch to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `add`, and keep the same call sites and order. I could also move to one queue shared through `MyApplication`, but that changes how long the queue lives, so for now each screen keeps its own queue.

The three-argument `StringRequest` constructor sends a GET. I need to confirm that the `aa` form used here also sent a GET, or the server call changes. The listener classes have to implement Volley's `Response.Listener<String>` and `ErrorListener`, so they probably need to change as well. ChooseBrand, ChooseModel, Feedback, DrawMoney, Recommand and MyWallet get the same swap, and the build dependency has to supply Volley. A test should check that the first page loads with item=5, that later pages keep passing the right `page` to the response listener, and that failures still reach the error listener.